The content mappers that write entities such as StatusEntity into their tables extend a base class and override methods with opaque names like d.h.a.e.e.e.a, b, c and d. Nobody can tell from these names what each override does or which library it belongs to. I want the mappers, starting with Status, to read as ordinary StorIO put resolvers with their meaningful names. Table names, the id-based update match and the written columns must not change.

Right now StatusContentMapper extends d.h.a.e.e.e.a<StatusEntity>. It overrides b to build a ContentValues sized for ten columns, c to return an insert query for "Status", and d to build an update query on "Status" filtered by "id = ?" with the entity's id as a Long argument. The structure matches StorIO's DefaultPutResolver: content values, an insert query, and an update query. So I'll have the class extend com.pushtorefresh.storio.sqlite.operations.put.DefaultPutResolver directly. The overrides become mapToContentValues, mapToInsertQuery and mapToUpdateQuery. The builder calls become InsertQuery.builder().table(...).build() and UpdateQuery.builder().table(...) followed by where, whereArgs and build.

Renaming only one mapper would leave the others still extending d.h.a.e.e.e.a with their opaque b, c and d overrides. The same conversion therefore has to go to FormContentMapper, ServiceContentMapper, ProcessFormContentMapper, ServiceCompanyMapper, InspectionDetailContentMapper and probably more. The column-writing body of mapToContentValues stays as it is. So does the "id = ?" match, which deliberately ignores serviceId and alias. The class comment says the table name in the insert and update queries must match StatusWhereClause, and that still holds because "Status" doesn't change. Anything that calls the old short method names directly probably needs a look. A test should put a StatusEntity twice and confirm the second put updates the same row by id. It should also check that the insert and update queries target "Status".